In the Hologres dimension enum, the C and D constants for the dpm, dcm and dom groups carry the wrong second value, which is probably a Java-side field name. DPM_C reuses "dpmB" and DPM_D uses "dpmC", and the same pattern holds for DCM and DOM. Each dimension should map to its own name so that C and D values are no longer read or written under the wrong field.

Each constant in HologresDimensionEnum is built from four strings, apparently a table field name, a camel-case property name, a type and a column name. For the A and B entries of the dpm, dcm and dom families the property is dpmA/dpmB, dcmA/dcmB and domA/domB, matching their table names. C and D are shifted by one letter: DPM_C says "dpmB" and DPM_D says "dpmC", and DCM and DOM repeat this. So DPM_C collides with DPM_B on the same property, and nothing maps to "dpmD", "dcmD" or "domD". This looks like a copy-paste slip. Any lookup from property name to enum, or any mapping that uses it, will either find two matches for the B name or get C's value from D.

The fix is to set the property to dpmC/dpmD, dcmC/dcmD and domC/domD and leave the table names, types and column names as they are. I should still check whether callers or DTOs really use dpmD-style names, and whether any code has been relying on the wrong mapping. A test should assert that every constant's property name is unique across the enum and matches its table field name converted to camel case.